Several identifiers in the game options screen are misspelled. The three arrays of game-type labels, one each for English, French and Nufi, are all spelled "gmae", and the method that shows the language list is spelled "Dfficulty". Comments that describe the order of game types repeat the "gmae" spelling. These typos make the code harder to search and read, and they invite more mistakes when someone adds a language or a game type. The names should be spelled correctly, and the screen should behave exactly as it does now.

The options screen holds three parallel string arrays of game-type labels: English, French and Nufi. Each has three entries, in the order training, timed exam and relaxed exam. Two dialog-building methods read the "game_language_id" preference. Id "1" picks the English array, "2" the French one and "3" the Nufi one. In one of those dialogs the array index becomes the button tag, and that tag is the game type passed on. chooseNewGameTypeDialog always feeds the English array to an AlertDialog. The arrays are spelled gmaeType, gmaeTypeFrench and gmaeTypeNufi, and the language-list method is chooseDfficultyNewGameDialog. Two comments also cite gmaeType for the order of game types.

Nothing here is broken at runtime. The problem is readability. Anyone searching for "gameType" misses these fields, and the misspelled method name is easy to mistype at a new call site. The same cleanup is happening elsewhere in the project, with renames such as languanges, question_table_ewn and getQuesrionList. I'm treating this file as part of that pass, so the scope stays at renaming and nothing else.

I keep to plain renames and leave the structure alone. The duplicated if/else chain that picks a label array in two places could become one helper. A string-resource approach with Android locale qualifiers would also be cleaner. Both would change behaviour around unknown language ids, though. Today an id outside "1" to "3" leaves one method holding an array of nulls and the other whatever temp was initialised to earlier. That difference deserves its own change, not a rename. The array contents, the Unicode escapes in the Nufi strings, the trailing comma in the English array, and the index order the tags depend on all stay exactly as they are.

Because the arrays are private, their renames stay inside this file, and the compiler will flag any reference I miss. chooseDfficultyNewGameDialog is also private, so every caller is in this class. I still need to find and update its call sites, probably in the click handling. A reflective lookup or a layout onClick attribute would not be caught by the compiler. This method takes no View argument, so an XML onClick binding is unlikely, but a quick search for the old spelling across the project is cheap. I also update the two comments so they name gameType. The ViewHolderheader class name and the "removeRandomeQuestion" preference key are out of scope. The preference key in particular is stored data and must not be renamed casually.

For testing, a successful build is the main evidence. A simple check should confirm that, with the language set to each of "1", "2" and "3", the game-type dialog still shows the matching three labels in the same order. It should also confirm that choosing each option still passes types 0, 1 and 2. The chooseNewGameTypeDialog list should still show the English labels. Opening the language list should still show the same entries as before.